The stage select screen is hard to read because of casts and extra parentheses that add noise but do no visible work. These include `(Widget)` casts on child panels, `(byte)` casts on the map index and on the fixed preview row for stage 14, and extra parentheses around label constructions. A comment also says the map index is cut to its low 8 bits, which suggests a behaviour nobody relies on. Please tidy this dialog, in the same way as the other dialogs being cleaned up. The preview image, level range text, boss name and stage list must stay exactly as they are now.

In `onAttach`, StageSelectScreen builds three stacked panels. `stagePanel` holds a border and a preview image. Its row comes from the battle's `subType`, shifted left by 6, except that stage 14 always uses row 5. `infoPanel` holds the level range label and the boss label. `listPanel` holds an `OptionMenu` of the stage's map descriptions. Each panel is wrapped in `(Widget)` before it goes to `addChild`. The map index is taken as `(byte)LocationLabel.levelRanges[stageIndex][0]`, and the constant row is written `(byte)5`. `onSelectIndex` repeats the index and row logic for whatever entry is selected. The companion dialogs (FloorSelectDialog, RoomListScene, NpcActionMenu) are dropping the same kind of `(Widget)` casts. The screens that call `setLabels((String)null, ...)` are dropping that cast too. I want this screen to match them.

The `(Widget)` casts: `SpriteGroup` and `OptionMenu` instances already reach `addChild` as widgets. The `BorderFrame` children are passed with no cast at all. So the casts look redundant. Before I remove them, I still need to confirm that `addChild` is not overloaded in a way where the static type picks a different method. If only one `addChild` accepts these types, the call binds the same way either way. The same check applies to the other files' `setLabels(null, ...)`: a bare null argument is only fine if no competing overload makes the call ambiguous.

The `(byte)5` cast is also a no-op for the result. The ternary is immediately shifted by 6, and shifting promotes it to int. Whether `subType` is a byte or an int, row 5 shifted left by 6 gives the same source offset as before. The extra parentheses around `new TextLabel(...)` in the assignments change nothing.

The map index cast is the one I have to think about. The comment states that the cast keeps only the low 8 bits. If any `levelRanges` entry were from 128 to 255, the old code would wrap it to a negative number, and indexing `ArrayRegistry.battles` with that would throw. So there cannot be a working case that depends on truncating values from 128 to 255. Valid data therefore probably stays within 0..127, where removing the cast yields the identical index. I still want a look at the declared type of `levelRanges`. If it is a byte array, the cast was a pure no-op. If it is an int array, I should confirm the stored values stay below 128, so that the change cannot turn an existing exception into a silent lookup. Either way, the comment about low 8 bits becomes untrue and should shrink to the part that is still accurate: the first map in the range sets the initial preview. The other comments, on 64-pixel rows, the level bounds rising by 60 per target step, and the boss being the last payload entry, still describe the code and stay as they are.

The cleanup should be applied consistently to `onSelectIndex`, so that both places compute the index and row the same way. Otherwise a later reader might think the two paths differ on purpose. Nothing outside this class needs to change for this file. The sibling dialogs are getting the matching treatment on their own.

A test should pin down that, for each stage, the initial preview source row, the level label text and the boss label text are the same as before. It should include stage 14, which must still show row 5 whatever `subType` is. It should also cover a selection change through `onSelectIndex` to a non-first entry. A check that every `levelRanges` value is a valid index into `battles` would also guard the cast removal against unexpected data.